The name-change screen's confirmation dialog handles its "No" button with a dismiss listener from the shared common library, while "Yes" already uses a listener from the app's own package. The "No" handling should live in the app's own package too, so the screen stops depending on that shared class and both buttons work the same way.

In neon_name_chng, the dialog sets "Yes" to ExitAfterDismissListener from app.crypto and "No" to NameDismissListener from app.shared.lib.common. Both listeners are built the same way, from the activity and the alertDialog. The aim is to move the "No" handler into app.crypto, next to the other listeners this screen uses (ExitAfterDismissListener, SaveNameListener, NameRefreshTask). I'm pointing "No" at a listener in that package, DismissDialogListener2, with the same (Activity, AlertDialog) constructor. That way the call site changes only in its import and the class name. The name DismissDialogListener2 is unclear. Before I settle on it, I need to check whether it only dismisses the dialog, or whether it also does what NameDismissListener did, such as restoring or refreshing the name.

Other things to do. I need to check that the app.crypto class exists and has that constructor. I also need to see whether other screens still use NameDismissListener, so I know if it can go. The other shared imports, AdRequestBuilder and InterstitialHelper, stay as they are. A test should show the dialog, press "No", and check that the dialog closes and the activity keeps running. Pressing "Yes" should still exit as before.